The DataStore setup in AppComponent builds its coroutine scope from opaque helpers, y1_2.d, j0_2.c and c0.f_2.c(), and also keeps a dispatchers local that nothing reads. A reader cannot tell which dispatcher or job the preferences store runs on. The wiring should use the standard kotlinx.coroutines names, so it plainly reads as an IO-dispatched scope with supervisor-job semantics. Behaviour should stay the same.

Today the preferences DataStore provider in AppComponent gets its scope from y1_2.d(j0_2.c.plus(c0.f_2.c())). It also assigns j0_2.a to a dispatchers local that is never used. From how the value is consumed, j0_2.c is probably the IO dispatcher, c0.f_2.c() probably makes a supervisor job, and y1_2.d probably wraps a context into a CoroutineScope. I plan to write this as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))) and drop the dead local. The file then no longer needs the androidx.compose.ui.platform import or the le.* imports. Keeping SupervisorJob rather than a plain Job matters. With a supervisor job, a failed write does not cancel the scope that the store lives on.

The same cleanup is happening elsewhere. The dialog effect in FenviLiaDialogKt moves to SuspendLambda, invokeSuspend and BuildersKt.launch on the viewModelScope, so the codebase will use one set of coroutine names. Before I merge, I still need to confirm that j0_2.c really is the IO dispatcher and that the job is a supervisor job. Otherwise the threading or failure handling changes without anyone noticing. A test should read and write a preference through the provided store. It should also check that a failing write leaves later writes working.